Picking a Google Drive file for a resume fails badly in several ways. If the drive manager is asked about Play services before it has checked for them, it crashes instead of doing nothing. When fetching the file or encrypting the token fails, the user sees nothing, and the file may still be sent to the web app without an encrypted token. Picking another account leaves the old client connected. Failures should be shown to the user, and nothing should be handed over.

googlePlayServicesState is probably a boxed Integer that stays null until detectGooglePlayServices runs. So switching on it in promptUserForGooglePlayServices, or comparing it with ConnectionResult.SUCCESS in isGooglePlayServicesAvailable, unboxes null and throws. I make the prompt return early while the state is null, and make the availability check answer false. I don't want to invent a default state, because a made-up code could trigger a misleading prompt. In the Drive result callback, the generic Exception branch only logs a warning. I add showErrorMessage() there so the user learns the file could not be opened. Cancellation stays silent, since the user chose it. Each time an account is picked, a new GoogleApiClient is built over the old one, and the old one is never released, so I disconnect any existing client first.

OauthEncryptionTask needs matching work. Its onPostExecute calls sendDataWithEncryptedToken even when doInBackground returns -1 after an IOException. I make it call showErrorMessage() on -1 instead. I also shut down the HttpClient's connection manager in a finally block. The test should stop the encryption server, deliver a Drive pick result, and expect an alert saying "The file could not be opened." It should also build a fresh manager and check that prompting doesn't throw and that isGooglePlayServicesAvailable is false.